An Assay built with an initial SCS mapping status list, or read back from serialization, gives wrong answers on status checks. The statuses are in the list, but the companion set used alongside it stays empty or missing. Both collections need to agree from the start, so that status lookups stay correct after construction and after a round trip through serialization.

Assay keeps SCS mapping statuses in two collections, SCSMappingStatusList and SCSMappingStatusSet. clearSCSMappingStatusList empties both, so they are meant to mirror each other. The constructor that takes statusList only assigns the list and never fills the set, so anything that reads the set finds nothing. Deserialization has a similar gap. The set is probably not restored with the object, so after a round trip it can be null or empty even though the list comes back full.

I'll keep the two in step wherever the list comes in from outside. In the constructor I copy a non-null statusList into the set. I'll add a private readObject that calls defaultReadObject, creates a fresh HashSet and fills it from the list when the list is non-null. I prefer this to rebuilding the set lazily in each getter, because it keeps the invariant at the few entry points. A null list leaves the set empty. The constructor still stores the caller's list by reference, so a caller who changes that list later can make the two collections drift apart again. Any other setter that replaces the list still needs a look.

Tests should cover these cases:
- A constructor given a status list reports those statuses as present.
- A serialized and deserialized Assay does the same.
- A null list yields an empty but usable set.